The generated serialization hooks take a writer-side helper and a reader-side helper. Their type names, AdapterContext and FieldFilter, do not say which side each serves, and at least one response class has them swapped. The helper types should be named by direction, so every writeTo/readFrom signature reads correctly.

Today ItemResult.writeTo takes an AdapterContext and readFrom takes a FieldFilter, which it uses for keys.nextNameIndex. Neither name says which direction it serves, and the confusion is real: QueryZipcodeInfoResp has writeJson taking a FieldFilter and readJson taking an AdapterContext, the opposite of the other classes. I want a writer-side type, JsonWriteable, and a reader-side type, FieldIndexReader, in app.shop, and every hook should use them consistently. ItemResult only needs its two signatures changed, since the bodies call the helpers the same way. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The catch is that the call sites use different methods. I see writeHeader and writeName on the writer side, and nextNameIndex and readFieldId on the reader side. The new types probably need to expose all of these, and that still needs a look. Imports change in each touched class, as in QueryZipcodeInfoResp. The generated adapters that pass these helpers into writeTo and readFrom must change too. Tests should pin down that JSON written and read for ItemResult and its siblings is byte-for-byte what it was, including the always-written ints and null handling.